Two things are wrong with the offline-mode toggle. The common mod entry hooks screen events, which exist only on the physical client and should not be reached on a dedicated server. Also, after turning Online Mode off and then opening another world, the LAN screen says OFF but the new server still authenticates. Each newly started server should follow the shown setting.

Right now the `OfflineMode` constructor registers `onServerStarted`, `onScreenInit` and `onScreenRender` on `NeoForge.EVENT_BUS`. The two screen handlers refer to `ScreenEvent` and `ShareToLanScreen`, so that registration belongs with the client entry. I'll register them from `OfflineModeClient` and drop the `private` modifier so that class can reach them. `onServerStarted` then stays as the only extra game-bus listener in the common class.

The mismatch comes from `onServerStarted`: it only stores the server. The `authenticate` flag outlives a world, and `onScreenRender` relabels every frame from `getLabel()`, so the button follows the flag while a fresh server keeps its own default. I could reset the flag whenever a world opens, but that throws away the player's choice. Pushing the flag into the new server with `setUsesAuthentication(authenticate)` keeps the label and the server in step. One point still needs a look: on a dedicated server this would override the configured setting with whatever `authenticate` starts as. The test should open a world, turn the mode off, open a second world and check that it shows OFF and `authenticates false`, then check that clicking again gives ON and true.